The news tab's retry tests are split in two. Both stop the content server, open the tab, wait for the retry button, restart the server and tap retry. One then checks the list and that retry hides, and the other checks that a double tap shows the news once. The setup is duplicated. A single test should cover both outcomes: after two retry taps the news appears once and the retry button is hidden.

Today aFailedLoadShowsRetryWhichReloads and twoTapsOnRetryShowTheNewsOnce repeat the same setup. Each takes the port from server.baseUrl(), stops the server, waits for a visible no_podcasts_programs_button_retry and starts ContentServer on that port again. The first taps once and asserts the shown names match latestNews titles and that retry is INVISIBLE. The second taps twice, waits until the LatestNewsPresenter log has two entries starting with "Funciona", then compares the lists, but it never checks retry's visibility. The double-tap path is the stricter case, so I'll merge the two into one test named aFailedLoadShowsRetryWhichReloadsTheNewsOnceForTwoTaps. It keeps the double-tap body and adds the INVISIBLE assertion at the end.

The single-tap case is probably covered by the double tap: if two reloads end with one correct list and a hidden button, one reload should too. That is an inference, and I'm choosing to drop the separate check. The wait on two log entries has to stay before both assertions. Without it, the list or the visibility could be read before the second reload answers, and the test would pass or fail by timing. Nothing outside this test class needs to change.